The base class that every tab-hosted screen extends is called BaseController2. The name tells a reader nothing about its purpose, which is to give each controller an order and tab selection callbacks for the tab bar. Rename it so the name says what it is for, and update CallPagerController and the other screens that extend it.

Today CallPagerController extends BaseController2. That base class adds only tab-related state on top of BaseController: an instance number and an `order` taken from a running count, plus hooks such as onTabDeselected. TabBar depends on exactly these. Its addTab is bounded on the type, it casts router backstack controllers to it, and it compares `order` to decide which way to slide. The "2" suffix makes it look like a second version of BaseController, not a base for tab screens. I am renaming the class rather than folding its members into BaseController, because controllers that are not tabs should not carry a tab order or a shared instance counter.

This is a pure rename, so behaviour must not change. CallPagerController still imports BaseController, and I leave that import alone. Every subclass and every TabBar generic bound and cast has to change in the same step, or the build breaks. The check is that the project compiles and that tab switching still slides in the same direction as before.